The view holders and activities look up their child views through a project-local helper, `views.ViewFinder.findChildViewById`. The AndroidX view-binding library already provides the same lookup. Keeping our own copy means one more class to maintain, and it can drift from the library's behaviour. All view lookups should go through the standard AndroidX helper so the codebase stays consistent with library code. The result must be exactly the same checks on the same views and the same failure behaviour when a required view is missing.

Today the `ItemRowHolder` constructor runs a chain of nested null checks over its children: `imageLayout1`, `itemAmount_RwView`, `itemDetails_RwView`, `itemLayout` and `itemName_RwView`. Before each lookup it sets `i` to the ID being looked up, so any later failure can name the first missing view. Each lookup is a cast around `ViewFinder.findChildViewById(itemView, id)`. When every check passes, it builds the binding and returns.

The call and its meaning do not need to change, only the class that provides it. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an ID, and returns null when the view is missing. So I am swapping the import and the class qualifier on every call. The nesting, the order, the assignments to `i`, the casts and the constructed binding all stay as they are.

I am not rewriting these holders to use generated binding classes, even though the hand-rolled nesting invites it. That would be a much larger change, with its own risk of changing which views count as required. The same swap runs across the other holders and activities, such as `InvoiceDetailHolder`, `ShowItemsActivity` and `ShowTermsActivity`. I still need to check that every remaining file that imports `views.ViewFinder` is migrated before that class goes away. I also need to check that the viewbinding artifact is declared in the build. A test should inflate each layout and confirm that the binding is non-null. It should also confirm that a layout missing one required child still fails at the same place, with the same ID in `i` as before.